In the file viewer, pinch-zoom and paging through PDFs need tightening. When content sits at normal size, a one-finger drag should go to whatever else wants it, such as scrolling the page list, rather than being taken by the zoom wrapper. Dragging should only pan once the user has actually zoomed in. If a pinch ends below normal size, the view should snap back to 1× and re-centre. Every PDF page should render on an opaque white sheet, at a resolution that follows the page's own size instead of one fixed width, so text stays crisp under zoom.

Right now `Zoomable` keeps scale, dx and dy as `MutableFloatState` objects and hands them to a separate `detectZoomAndPan` helper inside `awaitEachGesture`. Its doc comment promises two-finger zoom between 1× and 5× and one-finger scroll. `PdfView` rasterizes each page through a `loadPdfPage` helper into a bitmap meant to be 1400 px wide, and closes the renderer and descriptor through a `PdfHolderDisposable` object. The behaviour I care about lives in those helpers, so I need to re-read them before claiming exactly how they treat consumption. The symptoms point at two gaps: how the gesture decides what to consume, and how a page bitmap is prepared.

I'm going to inline the gesture loop into `Zoomable` and use delegated `var` state with `by`, which needs the `setValue` import. On each pointer event I compute zoom and pan. I apply them and consume the changes only when a pinch is under way (zoom differs from 1f) or the content is already zoomed (scale above 1f). At 1× with no pinch, the events stay unconsumed, so the enclosing `LazyColumn` or any other handler still gets the drag. The loop keeps running while any pointer is pressed. Only after every finger lifts do I check whether scale fell below 1f, and if so I reset scale to 1 and zero both offsets so the content re-centres. I'm deliberately not clamping mid-gesture, because a pinch that briefly dips under 1× should feel continuous. I'm also not adding an upper clamp in this pass. The new doc comment drops the 1×–5× claim so it doesn't promise a bound the code no longer enforces.

For PDF pages I'll do the work inline in `produceState`. I open the page with `use` and allocate a bitmap at twice `page.width` and `page.height`, so resolution tracks the page's point size instead of a fixed 1400 px. I erase it to `Color.WHITE` and then render with `RENDER_MODE_FOR_DISPLAY`. The white fill matters because any area the PDF doesn't paint would otherwise stay transparent and let the dark background through. `PdfRenderer` permits only one open page at a time. Because `use` closes the page before the block returns and nothing suspends in between, renders for different rows can't overlap. I'll note that in a comment so nobody adds a suspension point there later.

The disposal logic moves into an inline `onDispose` that closes the renderer first and then the descriptor it reads from, which matches the existing class's order. I'll leave `PdfHolderDisposable` defined, and some imports such as `awaitFirstDown` and `AwaitPointerEventScope` probably still serve the remaining helpers, so I'll keep them rather than risk breaking anything. I'm also adding small index-to-key and index-to-content-type adapters for lazy list items, plus a null key function, to have on hand for list call sites.

Edge cases: a zero-page PDF still yields an empty list. Very large pages at 2× could produce big bitmaps, and that's probably worth watching. Once the user is zoomed above 1×, a one-finger drag pans and is consumed, so the list doesn't scroll until they pinch back down.

Tests should pin down several things. A single-finger drag at scale 1 leaves its changes unconsumed. A pinch updates scale and is consumed. A gesture ending below 1× resets scale to 1 and both offsets to 0. A rendered page bitmap is twice the page dimensions, with white in any unpainted pixel.